The witch fly-through script still uses the old names of the script, projection, direction, random and vector helpers. Those helpers have since been renamed across the arena code, so the script no longer fits with the others. It should be brought in line with the current API, matching the Yaga fly-through script it mirrors. The witch must still enter from off screen at a random depth and height, fly nearly level across the arena, and then be removed.

Right now the script builds its flight in `setupScript`. It resets the actor and reuses YagaFlyThrough's depth and height bounds, projecting the random floor height with `projector.project`. It picks a direction with `DirectionUtils.random()` and starts X off the viewport through `getOffViewportWorldXDefaults(DirectionUtils.dx(...))`. Then it queues a `WitchFlyEffect` and a `GoneCommand` with `addCommand`. The base script and the helpers now use different names: `beforeStart`, `toScreenY`, `randomDirection`, `Random.range`, `normalize` and `add`. I am making the same edits in YagaFlyThrough so the two stay identical. I rename rather than add wrappers so no second spelling lingers.

One detail needs care. The flight vector's horizontal component currently comes from `DirectionUtils.dy(actor.direction)`, which reads oddly for an X value. The satellite script already uses `DirectionUtils.sign`, so I switch to that. That ties the horizontal sign clearly to the facing.

The off-viewport start now calls `getOffViewportWorldX()` with no argument. I still need to confirm that this form derives the side from the actor's own direction. The satellite script passes `DirectionUtils.opposite(...)` explicitly, so the no-argument default must put the witch on the side she flies from. The worldZ-before-projection ordering stays as it is. `getDefaultAnimationName` can return a non-null `String`, since picking from `flyAnimations` always yields a name.

A test should pin down three things. For both directions, the start X lies outside the viewport on the side opposite the travel direction. The flight vector's X sign matches the facing, and its vertical part stays within the small tilt. The queued commands are the flight followed by removal.